The interval table adapter decides which row shows the best or worst interval icon using two local flags named hB and hW. Those names say nothing, so the marker logic is hard to read and review. The flags should have self-explanatory names, with identical behavior.

In the row-building code, two booleans start as false. One becomes true when the position equals the interval calculator's maxSpeedIndex, the other when it equals minSpeedIndex. Both also require enoughDataPoints. An if / else-if then shows one icon and hides the other. The names hB and hW are cryptic, and a reader has to check the assignments to learn which is which. I'm renaming them isBest and isWorst, which read naturally in the conditions. This is a purely local rename of two variables in one method, so nothing outside it needs to change. It fits the rest of this cleanup, which also renames unclear parameters and fields elsewhere.

Behavior must stay exactly as it is. The best check still comes first, so a bucket that is both fastest and slowest, such as a single bucket, still shows only the best marker, as the existing comment says. The visibility calls in these two branches stay untouched, so the recycled-row handling the comment describes is unaffected. A test should pin down three cases: a single-bucket table shows only the best icon, the fastest and slowest rows show their icons, and no marker appears when enoughDataPoints is false.